The game screen's state is still built from the old result type (GameInitialState, with its layout and player), while the session controller now publishes its wheel under a different holder. Whose turn it is and the wheel need to keep coming through to the UI after that switch, with behaviour unchanged.

Right now GameUiState.withSession takes a GameInitialState and reads result.layout, then fills turn from layout.player and the wheel from a WheelPlan of the player and a copy of the sectors. The session controller's combine now passes in its servers flow, which holds a ServerHolder. So the parameter type here has to become ServerHolder, with the wheel read from result.server and whose turn it is from its id. ServerInfo keeps the sectors under the same name, so building WheelPlan stays the same apart from the id. I keep the local named layout so the body changes as little as possible.

The null case matters. When there is no wheel, because no task fits or nothing was loaded yet, server is null. Then turn and wheel must both stay null, and the safe calls already handle that. The phase falls back to DefaultPhase when the request is not a GamePhase, and game and timers pass through unchanged. A test should feed a ServerHolder with a ServerInfo and check that turn equals the id and that the wheel's sectors keep their order. It should also feed one with a null server and check that turn and wheel are both null. Any other callers of withSession probably need a look too.